When a web page's own script calls the share bridge in the banner page or the in-app message detail page, the share runs on the WebView's background thread. The permission prompt, the share panel and the toasts need the main thread, so sharing from a page's script fails. Sharing should work the same whether it is started from the page's script or from the native button.

Right now both `BannerViewActivity.JsMethods.shareC21` and the standalone `JsMethods.shareC21` go straight into `getPermissions` on API 23 and up, or `shareUM` below that, on whatever thread calls them. The tests so far call `shareC21` directly on the main test thread, and the message page's share button probably reaches it from the UI thread too, so everything looks fine there. A real `@JavascriptInterface` call, though, arrives on the WebView's bridge thread. There the permission request, `ShareAction` and `Toast` touch UI off the main thread. I'll wrap the existing branch in `runOnUiThread` in both places and mark the parameter final so the Runnable can capture it. The standalone class only holds a `Context`, so it must cast to `Activity`. I'll update the comment on `mContext` to say that `shareC21` now casts it as well. I'm not pushing the hop down into `getPermissions` or `shareUM`. The permission aspect wraps that method, and posting once at the entry point covers both branches.

In the banner test I'll call `shareC21` from a plain Thread, join it, and then loop the main looper until the bad-data toast "未获取到分享数据" appears. A link left empty should lead to that toast, but I should check that. For the message detail test I'll do the same with a valid payload and wait for the toast count to go up by one, then check for "成功了".